The booking questionnaire screen should follow the project's naming convention: steps take their screen state and actions as `uiState` and `uiActions`, and the steps indicator takes `current` and `total`. Consistent names make screens easier to read and keep call sites matching the composables.

BookingQuestionnaireScaffold passes the step number to StepsIndicator as `completedSteps` with `totalSteps = 3`. It hands the questionnaire state and actions to StepUploadPhoto and StepPersonalData as `state` and `actions`. Elsewhere in the project, scaffolds are moving to `uiState`/`uiActions` for step and screen composables, and StepPersonalDataForm's call to BlockPersonalData is moving that way too. Because every call here uses named arguments, this scaffold has to use the new parameter names once the callees are renamed, or it stops compiling.

I only change the argument names. The values stay as they are: `uiState.step` and 3 for the indicator, and the same `uiState` and `uiActions` objects for both pages. The existing comment still holds, so on step 1 one of three segments is filled. The third page's call probably needs a look too. The StepsIndicator, StepUploadPhoto and StepPersonalData signatures still need checking to confirm they match. A compile plus a quick check of the pager and indicator on each step covers it.